The screen tests check texts and flows but never whether tappable image views actually show a picture. A clickable image with neither an image nor a background renders as an invisible hole, and today nothing catches it. Each screen test should fail when that happens.

The tests in this class drive the image preview (the pager at "2/3") and the comment list after "这条路太美了！求路线。" appears. They assert on index text and comment text, but a tappable ImageView left with no drawable and no background would still pass. The check belongs in the shared base, AppTestBase, as assertPicturesShow. It walks the decor view recursively, skips subtrees that are not VISIBLE, and fails on any clickable ImageView whose getDrawable() and getBackground() are both null. The failure message names the view by its resource entry name when it has an id. Limiting the check to clickable views avoids false failures on purely decorative placeholders that may legitimately be empty.

Placement matters. I call it only after each screen has loaded: in the preview once the index is confirmed, and in CommentListActivity after waitText. Calling it earlier could catch images that are still loading. The other screen tests get the same call at their equivalent settled point.